The injected UiUtils field has a misleading name in ExpenseListFragment and in many other screens: searchHelper, tracker, viewState, appRouter. None of these says what the object is, and that makes the code harder to read and keep up. Every screen should call it uiUtils.

In ExpenseListFragment the injected UiUtils is called searchHelper. It is returned from getUiUtils() and used in setupSearchView() to clear the search background of svExpense. The name only makes sense for that one call and hides that the same object also provides the error dialogs the view exposes. Other activities and fragments give the same type different names: tracker in NewDorsaNiaFragment, DalroVikFragment and WarehouseDetailsActivity, viewState in TransactionListActivity and CreditCardFragment, appRouter in CompanyNameActivity. Naming it uiUtils everywhere matches the type and the getUiUtils()/getErrorDialogs() accessors.

Renaming the field is enough. Removing the field and calling getUiUtils() would change more than this needs. Because the fields are public @Inject members, I still need to check whether any generated injector or other class refers to them by name, which probably means a rebuild. Behaviour stays the same, so existing tests that run setupSearch and the error-dialog paths should still pass. I should also search for any leftover references to the old names.